In DeviceInfoExEffect, the object that draws the compass pointer is named mCompassHari. "Hari" is not an English word, and the name is unclear next to its siblings mCompassImage, mTiltGrid and mDeviceImage. Anyone reading the setup or draw code has to work out from context that this object is the rotating needle. The field should have a plain English name that says it is the compass needle, in line with the other fields. Behaviour must not change: same model, position, scale, colour and rotation from the magnetic heading.

The class keeps a private Object3D field, mCompassHari, next to mCompassImage and mDeviceImage. During setup it is cloned from model 76 in dataManager3D, given a fixed rotation, position, scale, alpha and pop-matrix setting, and coloured with tr, tg, tb. In the draw path, when mCompass.getVisible() is true, it is placed relative to the compass frame's fx, fw, fy and fh, rotated about Z by SystemInfo.magnetic_degree, and drawn. Its role is clearly the compass needle, but the name does not say so, which makes the draw code harder to read than it should be.

I'll rename the field to mCompassNeedle. The name matches the Object3D suffix-free naming the other fields use and states what the object does. The rename touches only the declaration, the setup block and the three uses in the draw branch. Every call keeps its arguments exactly, so the position offsets, the scale of 0.004 by 0.021, the z values of 13 at setup and 15 at draw time, and the rotation source all stay the same. I am not adding a comment that explains the old name, and I am not pulling the setup into a helper. Either would widen a change that is meant to be purely about naming.

The field is private, so other classes cannot refer to it directly. The main risk is a missed use inside this class, and the compiler would catch that, so a full build is the check I need. Reflection or string lookups of field names are unlikely for a private rendering field, but a quick project-wide search for "Hari" is still worthwhile. No new test is needed for a rename. If any existing check covers the compass overlay, the needle should still rotate with magnetic_degree and sit at the frame-relative position when the compass is visible.